The lambda class that backs the sign-up and home composables and a few coroutine-context fold steps cannot build. It calls composable functions from its plain two-argument invoke, which is not a composable context. It also reaches into library internals: it constructs the coroutine library's combined context directly and calls a flow collector's internal helper. The class should keep drawing the same titles, labels, hints and icons for kinds 0 to 6. It should also keep the same fold results for the other kinds, while using only public, supported APIs, so the module compiles and does not break with library updates.

Today `ComposableSingletonLambda` picks a branch by `kind` inside a single `invoke(first, second)`. Kinds 0 to 6 call `SignUpTitle`, `SignUpLabel`, `ServerIcon`, `HomeTitle` and the rest. Kinds 7 to 10 fold over `CoroutineContext` elements. One of those folds builds contexts with `CombinedContext(...)` so that any `ContinuationInterceptor` ends up outermost. Every other kind delegates to `SafeCollector.e`. Both `CombinedContext` and `SafeCollector` are internal to their libraries, and composable calls are not allowed from a non-composable `invoke`. That is why the class does not compile.

I will move the UI kinds into a separate `@Composable fun Content()` that switches on `kind`, and leave `invoke` with only the fold branches. For the context-building fold I will use the public `plus` operator instead of the constructor. When there is no interceptor, the result is `removed + element`. When the rest is empty apart from the interceptor, it is `element + interceptor`. Otherwise it is `(left2 + element) + interceptor`, which keeps the interceptor last, where the old code nested it outermost. The existing `minusKey(ContinuationInterceptor)` step still keeps it from being stored twice. For the fallback kind I will return `(first as Int) + 1`. That is the context-size count a flow's `SafeCollector` does, so I do not need the internal helper. I will update the class doc to match.

I could try to keep `invoke` as the entry point for the UI kinds, but a `Function2` invoke cannot be composable. A separate composable member is the straightforward route. The catch is that kinds 0 to 6 passed to `invoke` now fall through to the counting branch and will fail the `Int` cast. Every caller that used these instances as UI lambdas therefore probably has to call `Content()` instead. The screens that use them, such as the sign-up and login content, still need a look.

Tests should cover four things. Each UI kind should render its expected element through `Content()`. The context-building fold, with an interceptor present, should produce a context where `get(ContinuationInterceptor)` is that interceptor and each element appears exactly once, including when the remaining context is otherwise empty. Without an interceptor, the fold should simply contain both parts. Folding a context with the counting kind from 0 should return its element count.